The test harness fakes the device's pictures by writing files into external storage and then pinning one canned cursor onto the media store's images URI. That cursor answers every query the same way, whatever columns, selection or row is asked for. A picture therefore never really exists in the media store, and a flow that inserts or looks up a single image cannot work against it. The upcoming profile-icon and course-photo tests pick, crop and upload pictures, and they move between screens that return results. I want device pictures to behave like real media store entries, and I want these result-returning screen hand-offs to be easy to write.

Today devicePictures builds a RoboCursor with two columns, DATA and BUCKET_DISPLAY_NAME. It writes count PNGs into a folder under Environment.getExternalStorageDirectory(), fills one row per file, and registers that cursor through shadowOf on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That works for one screen that runs one query and reads those two columns in order. It is a fixed answer, though, not a store. Nothing is inserted, no per-item URI exists, and the same cursor object comes back for any query on that URI, even after it has been read once.

The coming tests walk a whole pick-and-crop path. The gallery screen lists pictures, the user taps one, and the app builds a crop intent from the file. Later screens may query again. A pinned cursor cannot hold up through all of that, so I want each picture to be a real entry that the media store knows about.

For each picture I will fill ContentValues with DISPLAY_NAME "p<i>.png", MIME_TYPE "image/png" and RELATIVE_PATH "DCIM/<folder>/", and insert it into EXTERNAL_CONTENT_URI. I will then query the returned Uri for DATA and BUCKET_DISPLAY_NAME, and take the DATA string as the file's path. That way the path is wherever the store says it keeps the file, not one I make up. I create the parent directory of that path and write the bitmap there, keeping the 64 by 48 size and the colour that shifts with i. The returned list keeps the DATA paths in insertion order, so paths.get(i) is still the i-th picture. All of this relies on the content resolver answering the insert with a Uri and the query with a populated DATA column. I still need to check that whatever backs the media store in these tests does so. If the cursor comes back empty, moveToFirst fails and getString throws, which in a harness is an acceptable loud failure. Once this is in, the RoboCursor and Arrays imports go unused, and the harness's file handle becomes a plain OutputStream.

The second need is result flows. The new tests open screens with startActivityForResult and need the result to flow back. I will add nextForResult, which takes the caller's next started-for-result intent, asserts that its component is the expected class, and starts that screen with the intent. It also drains the application's next started activity. The same start probably shows up there too, and leaving it would throw off a later next() call. The request intent comes back through a one-element array so the test can use it again. The companion, returnResult, feeds the called screen's result code and intent into the caller through receiveResult and then idles the main looper, so the caller's onActivityResult work has run before the test checks anything.

I considered having returnResult take only the two activities. But receiveResult needs the exact request intent to match the request code, which is why nextForResult hands it back instead of dropping it.

The tests should pin down a few things. Tapping a gallery tile must yield a crop intent whose data is Uri.fromFile of the expected device picture, which shows the paths from devicePictures are what the gallery reads. Next, returning the profile screen's result must update the nickname on the main screen. Last, the course form must fill from a picture composed through the gallery and upload screens.